When the camera cannot be reached over its Wi-Fi network, the connection code only logs the failure and marks the device disconnected. The camera screen never learns about it, so it cannot offer the user a retry. The screen also needs a way to tell the Wi-Fi use case that the camera's network is about to drop and come back, for example on a channel change. In that case no retry prompt should appear, and the camera should not be queried while the network is down. The camera screens also expect certain names for connection state and device name that the use case does not yet expose.

Right now the connect error callback in WifiConnectedUseCase logs "connect fail", prints the stack trace and calls setDeviceConnected(false), and that is all. Nothing reaches the UI that it could turn into a retry offer. markWifiConnected sets the state to WIFI_STATE_CONNECTED before setupCameraSession runs. There is also a path that opens Wi-Fi and connects with getSsid() and getPassword() using WPA2, which the retry can reuse instead of asking the user for credentials again.

I'll have the failure post to a MutableLiveData<Boolean> messageEvent, exposed as LiveData. postValue matters here because the callback may not run on the main thread. A plain goingToConnect flag covers the planned reconnection. onGoingToConnect sets it and stops the info polling and ping. shouldShowMessage returns its negation so the screen skips the prompt while a reconnection is under way. The flag has to be cleared in two places. retryConnect clears it before calling connectWifi and startPingIfReady, and markWifiConnected clears it as well. Without the second reset, a successful automatic rejoin would leave the flag set and suppress every later failure prompt. I'd rather keep a boolean than add a new WifiState value, because the state machine drives setupCameraSession and I don't want to disturb that guard.

The camera screens call the use case by several names for the same thing. Rather than edit each caller, I'll add thin aliases: isConnected, getConnectedLive, observeConnection, getConnectedData, and getDeviceName returning the SSID. Callers still need a look to confirm they check shouldShowMessage before showing the prompt. Tests should cover three things. A connect error posts true. Calling onGoingToConnect makes shouldShowMessage false. Both markWifiConnected and retryConnect restore it to true.